When the high-value-replaces-video option is on but neither a primary nor a backup video ad has been built, the ads component crashes. It throws when checking readiness and again when picking an ad to show. With no video ad, it should just carry on.

In both places the code picks a video ad with BaseBannerAd.select(videoAd, videoBackupAd) and forces the result non-null with !!. A comment in the readiness path even says it throws when both are null. So the high-value setting needs a video instance built, or the app crashes. That holds when video ads are turned off or fail to build, and the interstitial comparison would otherwise still work.

In the readiness branch I return videoReady when no video is present. If there is no video bid, no interstitial can outbid it, so the replacement logic has nothing to say. I'd rather return early than force a null through compareBidValue. In the show path I keep assigning ad = video, which may now be null, and test video?.isReady == true, so a missing video acts like one that isn't ready. I still need to check what follows when ad stays null. Tests should cover both video ads null with the setting on: no crash in either path, and the readiness result equals videoReady.